Messages the app sends while the WebSocket is still connecting get lost. Anything queued between starting a connection and the socket actually opening never reaches the server, because nothing is listening for outgoing messages until the connection opens. Every message handed to the service for a connection should be delivered once that connection opens, whatever the timing. Otherwise requests silently vanish during startup and reconnects.

Today the service keeps outgoing messages in a PublishRelay. A fresh one is created in onCreate, and again in connectWebSocket for each new connection, right after the old outgoingSubscription is unsubscribed. The comment there says onOpen is what subscribes the sender to the queue. A PublishRelay only pushes items to subscribers that already exist. So any ClientMessage pushed after connectWebSocket swaps in the new relay, but before onOpen subscribes, is simply dropped. That is the cause of the loss.

The simplest fix is to swap the relay type to ReplayRelay in all three places: the field initializer, onCreate and connectWebSocket. The sender that subscribes in onOpen then gets everything queued for that connection first, followed by live messages. Because each connection already gets its own relay, stale messages from an earlier connection don't replay into a new one. An unbounded ReplayRelay does keep every message for the whole life of the connection, not just until onOpen. That memory cost is probably fine per connection, but a size-bounded variant is worth weighing. A test should push a message before onOpen, then open the socket and check it is sent exactly once. It should also check that messages from a previous connection are not resent after a reconnect.